The offline package song screen still calls the old repository API: it fetches package details by an outdated method name, adds a song to a package through a call named as if it shared the package, and implements callback failure handlers under the old name. The screen needs to follow the reworked repository and callback contract so it compiles and behaves as before.

In OfflinePackageSongViewModel, the offline playlist callback and the package detail callback both override onError. Non-premium package selection calls muroRepository.getPackageDetailById, and the song-adding path returns muroRepository.sharePackage(packageSimple, songId). The repository is being reworked across the app: the callback interfaces now declare onFailure, package details come from getPackageDetail, and adding a song that reports a result is addSongToPackageWithResult. The name sharePackage also hid what that call does, since it puts a song into a package. This view model has to move to the new names, or it will no longer compile against the repository.

I keep the arguments, null checks, premium check and logged messages exactly as they are and change only the names. That matches how AddSongToPackageViewModel, OfflinePackageViewModel and the playback service are being updated. Other callers of the old names probably exist and still need a look. A test should confirm that a failed call still reaches the failure handler, and that a selected package with a song id still returns the add-song result.